The device manager screen is out of step with the rest of the project and no longer builds. It still calls the old device cache field, the old connection-mode setter and the old address getter on Device, and it still wires its save and delete buttons to listeners under names that are no longer the right ones. There is also a logic problem. When the screen opens to add a new device, its index into the device cache is left at 0. That quietly points at the first cached device, which is a real one. The screen should compile again and should never confuse a new device with an existing one.

Right now DevManagerActivity keeps a deviceIndex into DeviceCache, and its comment says the index "stays 0 when adding a new one". In the add branch of setup, the screen creates a fresh Device and hides the bottom bar, but it never sets deviceIndex. So the field keeps its default of 0. Any code that reads activity.deviceIndex then lands on the first cached device. That includes the in-use check in enterEditMode, the delete dialog title and the delete confirm listener, which builds an image path from DeviceCache.getCache().get(activity.deviceIndex). If one of those paths ran during an add, it would quietly act on a device the user never picked.

I'd rather have an index that can't be mistaken for a real slot. So I set deviceIndex to -1 right where the new Device is made, and I update the field comment to match. I thought about adding a separate "adding" boolean instead. But the activity already branches on whether it's editing, and a sentinel index keeps a single source of truth. A stray list access with -1 also throws loudly, where 0 fails quietly. I still need to check that enterEditMode and the delete dialog can only be reached after showDeviceDetails has set a real index. With -1, reaching either one during an add would now throw instead of reading the first entry. That is the behaviour I want, but it should not be reachable from the UI.

The rest of the work is bringing names into line. The cache's parallel in-use list is now DeviceCache.flags, so the edit-mode guard reads flags.get(deviceIndex), and the comment names that field. The connection mode on Device is now set through setP2p. The branch on whether the address holds a dot stays as it is: a dot still means 1, otherwise 0, and the log lines still say which mode was picked. The details screen fills the address field from device.getIp() instead of getHost(). The save button in edit mode gets SaveDevEditClickListener. The delete dialog's positive button gets DeleteDeviceConfirmListener, which still reads activity.deviceIndex and activity.settings, so those fields must stay reachable from that class.

I'm not inventing new behaviour for the save path. I'm pointing it at the edit-specific listener. Whatever that listener does with deviceIndex should be looked at, to make sure it never runs in add mode with -1. The add flow should keep using its own save handling, and I should confirm the add-mode save button is wired to that, not to the edit one.

Other files move with this. The delete confirm listener now builds the image file name from the cached device's token instead of the device's string form. DevList and SuperMEyeActivity switch to their own renamed listeners and panel getters. The Device accessors setP2p and getIp, and the DeviceCache.flags field, need to exist for this file to compile, so that is the first thing to check.

For tests, I want to pin down three things. Opening the screen in add mode leaves deviceIndex at -1 and touches no cached entry. Opening an existing device sets the index, fills the address field from getIp, and lets edit mode start only when flags at that index is false. Saving an address with a dot sets p2p to 1, and an address without one sets it to 0. A delete test should confirm the image file removed is the one named by the device's token.